The "my courses" list screen lays out its rows without stable keys. When the list refreshes or the filter changes, Compose matches rows by position. Row state and animations can then attach to the wrong course. Each row should keep its identity by course id, matching how the interest course screen already keys its lists. Tapping a row must still open that course's study page.

Right now MyCourseScreen passes viewModel.courses straight to the items extension inside RefreshableLazyColumn with no key. Every row is identified by its index. After a pull-to-refresh or a filter switch, the same slot can hold a different course. I want each row keyed by UserCourseItem.course_id. Course ids should be unique within one user's list, but I'll confirm that, because the lazy list throws on duplicate keys.

The interest package already has MyCourseKeyWrapper, which maps an index to a key using a selector and the backing list. It is private, so I'll make it internal and import it here instead of writing another keying helper. Using it means switching to the count-based items(size, key = ...) overload and dropping the items extension import. I'll read viewModel.courses once into a local. That way the size, the key lookup and the row content all read the same list snapshot, and the navigation lambda uses courses[index].course_id. A test should refresh with reordered courses and check that each row still shows, and navigates to, its own course id.